The GIF screen tests still lean on the old Pixiv helper class and on a refresh helper borrowed from the board tests. They also assume that a screen is laid out the moment they look at it. Now that background tasks only run while a test waits, these assumptions break. Scrolling with an empty wait, reading a view holder straight away, and scanning pager children once can all find nothing. Opening GIF search also forces a full sign-in. The GIF tests should use the shared screen helpers, wait until views really exist, and be able to open the search screen cheaply.

Right now the GIF tests import their helpers statically from PixivScreens. They refresh the grid through BooruScreensTest.pull. The board tests now use a shared Screens class and call its refresh instead, so this file follows suit. That means switching the static import to Screens and using refresh on feed.gifSwipeContainer. The class comment on Screens matters here: background tasks run only inside waitUntil, so a screen gets laid out before its data arrives, as it would on a device. Several spots in this file were written for the older, more eager timing.

The first of these is the "No results" tail of gifSearch. It calls scrollToPosition(shown - 1) followed by waitUntil(() -> true). That condition returns at once, so nothing guarantees the scroll has been laid out, or that any load-more it might trigger has been given a chance to run. I want one shared step that scrolls to the end and lets things settle, scrollToEndAndSettle. After it, checking that fetchingData is false and the count is unchanged actually means something. The same problem shows up in gifPager. There, findViewHolderForAdapterPosition(3) and the viewer's position 1 are read directly and can be null if that row is not bound yet. A shared cell(recycler, position) helper that waits for the holder replaces both that lookup and the hand-written scroll-then-empty-wait.

currentPage scans the pager's children once and throws "no page shown" if none has its left edge at getScrollX(). Before layout every child can sit at left 0 with zero width, and scrollX is 0. The scan can then pick an unlaid-out page, or if children are missing it fails outright. I make it wait until a child with positive width sits at the scroll offset, and then return that child. Requiring getWidth() > 0 is the key guard. If several children matched, the last one wins, which is fine once the pager is laid out.

search(word) currently signs in, opens the GIF tab and clicks action_search. That is a heavy path for any test that only needs a populated search screen. I split it up. The gifSearch test itself keeps the real user path: gifTab, click the search action, take the next GifSearchActivity. That way Job 24 still covers how the screen is reached. A new shown(search, word) submits the word and waits until fetching stops and the grid has cells. search(word) now calls AppHost.setUp and builds GifSearchActivity with no extras, which matches how the GIF tab launches it, and then hands off to shown. Other tests can use it without the sign-in. One thing still needs a look: Screens.start also resets the static Picasso instances and installs the paused background executor, and AppHost.setUp alone may not do either. So I should check whether search(word) should go through start instead.

The added imports are Robolectric for buildActivity and AppHost for the setup. The other screen test classes change alongside this one to use the same helpers.

The tests should pin down the following. A refresh brings back the same first id after a load-more. Search pages are distinct across three pages. At the end of a short result set, scrolling to the bottom triggers no further fetch and leaves the count unchanged. Clicking cell 3 opens a pager on that same GIF id. currentPage returns a laid-out page rather than throwing during the first frames.